The upgrade path in LotteryDatabaseHelper opens a large number of cursors to probe tables, columns and config rows, and none of them are ever closed. On devices upgrading across many schema versions this leaves dozens of open cursors behind, which triggers "cursor finalized without prior close" warnings and wastes memory and file handles during an already heavy migration. Every cursor the upgrade opens should be released once its check is finished, without changing which tables, columns or config rows the upgrade creates or how it decides to create them.

The upgrade routine is a long sequence of probes. Each probe runs db.rawQuery, either selecting from a table with LIMIT 0 to inspect columns via getColumnIndex, or querying sqlite_master or loterias_config to see whether something exists via getCount. Based on the answer it runs an ALTER, a CREATE or an INSERT. After that the code just drops the reference. The plain cursor variable and c are even reused by setting them to null and reassigning, so the earlier cursor is orphaned at the moment of reassignment. Nothing anywhere calls close, and that is the cause: the cursors are only reclaimed by the finalizer, and Android complains about that.

I want each cursor closed right after its last use. For the probes written as "if (x != null && x.getCount() == 0) { ... }", I'll put a separate null-guarded close after the block, so the cursor is closed whether the condition held or not. For the probes written as "if (x != null) { column checks }", where the cursor is only used inside the block, I'll close it as the last statement inside that block. That covers cursorJogo, cursorFracao, cursorBolao and cursorJogoCompleto. The nested loteriasConfigCursor in the Dia de Sorte, Loteca, Lotogol and Super Sete blocks gets closed inside its own block after the ordem_loterias update, and then the outer diadesorteCursor, lotecaCursor, lotogolCursor or superseteCursor is closed after its block. For the reused c and cursor variables the close has to come before the "= null" reassignment, or the handle is lost again. Then c gets its close after the timemania check, before the unconditional DELETE statements.

The question is whether to go further. I could convert everything to try-with-resources or a try/finally per cursor. That would close cursors even if an execSQL throws, but it would reindent the whole upgrade method, and any exception there aborts the upgrade transaction anyway. A small helper to close a nullable cursor is also tempting, but the pattern repeats identically and stays easy to read inline. Plain close calls keep the control flow and ordering of the migration steps exactly as they are, and that matters most in upgrade code.

Edge cases. The cursor has to be closed after its getCount or getColumnIndex result has been read. It must not be closed before a nested query that still depends on it. For loteriasConfigCursor, getString(0) is read inside the if that builds ordemLoterias, so the close belongs after that if and not before. Closing the rawQuery result does not affect the ALTER or CREATE statements that were already executed, because they run through execSQL and not through the cursor. rawQuery normally doesn't return null, but the existing code guards for null everywhere, so the new closes keep the same guard for consistency.

Something else needs a look. Several early probes, such as the first use of cursor around createBolao, sit in blocks I only partly see. I need to make sure each outer cursor is closed exactly once and that nothing uses it after it has been closed. The tail of the method, from the second cursorJogoCompleto query onward, probably has the same leak, and I should check and handle it in the same way.

A test should upgrade databases from an old version and from an intermediate version up to the current one, with StrictMode's detectLeakedClosableObjects enabled. It should assert that no leaked-cursor violations occur. It should also check that the resulting schema and loterias_config rows match what they were before, including ordem_loterias being prepended correctly for each new lottery.